The in-app web pages, such as About Us from the side menu, handle a failed load badly. After a connection error, the no-connection view should appear exactly once, even if the reload at the next start fails again, and it should disappear when a later load starts. Stacked or stuck error screens confuse users.

When the WebView's client reports an error through onReceivedError, the fragment puts a no-connection view inside the WebView. When the activity comes back, it reloads the page. My guess is that each error adds another copy of that view, and that the reload at start does not clear the old one. So two failures in a row would leave two overlays, and a good reload could still show a stale one. The fix probably belongs in WebViewFragment: before adding the view, check whether it is already there, and remove it whenever a new load begins. Hiding it only on a successful page finish would not be enough, because the overlay has to go as soon as the reload starts. The video page fragment likely needs the same handling.

The test should open About Us and fire ERROR_CONNECT on the shadow's WebViewClient. It should then cycle the activity with pause, stop, restart, start and resume, and fire the error a second time. At that point the WebView must have exactly one child. One more cycle, where the reload raises no error, must leave zero children.